The proposal map screen's view state replays everything on re-attach. When the fragment is recreated, for example after rotation or returning from the back stack, the new view receives every toast, error, alert dialog, sign-in launch, image screen and finish call made earlier. Users see old messages again, dialogs reopen and the activity can be finished or navigated twice. These one-off events should reach a view exactly once. If no view is attached, they should be held until one is. Real screen state should still be restored on re-attach.

Today every command class in this view state is built with AddToEndStrategy. Each method queues its command, calls the attached views, then calls mViewCommands.afterApply(command). Under that strategy nothing ever leaves the queue, so a view that attaches later gets the whole history replayed. That suits state the screen has to rebuild. It is wrong for events. finishActivity, finishActivityWithCode, finishWithSuccess, startSignInActivity, gotoResignIn, both gotoShowImage overloads, the alertRemove and alertDisconnected dialogs, both errorLoad and toast overloads, toastScreenIsDisabled, toastIsDisabled, toastIsDevelop, showSomethingHappenedWrongMessage and showMessage all fire again on every re-attach.

The strategy is the cause, so I am switching these command classes to the library's OneExecutionStateStrategy. The command is still queued first, so a call made while no view is attached is kept. afterApply then takes it out of the queue once a view has received it. The method bodies do not change, because the order of queue, call the views, then afterApply is exactly what that strategy needs. I am leaving AddToEndStrategy imported and, probably, in use for the commands that hold real screen state. The class comment has to say the queue no longer keeps everything, and the comment in finishActivity should say the command is removed at afterApply.

I looked at the other strategies the code suggests. SkipStrategy would drop a finish or a sign-in launch issued while the fragment is detached, and that loses navigation. AddToEndSingleStrategy keyed by tag would still replay the latest toast or dialog on every attach, which is the bug in a milder form. Making the view ignore duplicates would spread the fix across every view, when the state is the one place that decides what gets replayed.

There are edge cases. Overloads share a tag: errorLoad, toast, gotoShowImage and alertDisconnected each have two command classes. Under the new strategy the tag does not remove the other overload, so two pending calls of different overloads are both delivered, in order, as they are today. The comment on GotoResignInCommand should stop naming only AddToEndStrategy. GotoShowImageCommand holds a FragmentActivity, and StartSignInActivityCommand, AlertRemoveCommand and the alert commands hold lambdas with whatever they capture. With this change they hold those only until delivery instead of for the life of the state, and the comments on those classes should say so. If several views are attached, they all get the call in the loop before afterApply runs, so none of them misses it.

The sibling view states need the same treatment so the screens behave alike. DealDetailFragmentView, ProposalActivityView and SplashActivityView all use these message, dialog and navigation commands. Their comments talk about "replay" for finish calls, codes, start lambdas, toasts and alert callbacks, and that wording has to become "delivery". Their class comments should explain which commands run once and which stay queued. Other view states in the project probably have the same pattern and still need a look.

A test should attach a mock view, call toast and finishActivity, detach it and attach a new view, then check that the new view gets neither call. Another test should call alertDisconnected while nothing is attached, then attach twice, and check it is delivered once to the first view only. A third should queue both toast overloads while detached and check both arrive in call order. I also want a check that a command still using AddToEndStrategy is replayed on re-attach, so the change stays limited to the event commands.